On the security user profile screen, tapping the call, message or email button before the guard's details are available crashes the app. Those taps should do nothing until the guard is known, so users can't crash the screen by tapping too early.

The click listeners for callButton, messageButton and emailButton each read the `guard` field directly. They build a tel:, smsto: or mailto: URI from guard.getMobile(true) or guard.getEmail(true) and start an activity. If `guard` is still null when the user taps, probably because the profile is loaded asynchronously after the view is set up, the dereference throws a NullPointerException and the fragment crashes.

The smallest fix is an early return at the top of each onClick when `guard` is null. Disabling the buttons until the data arrives would also work, but that means finding every place `guard` gets assigned and keeping the enabled state in sync there. The guard check keeps the change local to the listeners. Each of the three listeners needs its own check. A test should tap each button while `guard` is null and confirm that nothing crashes and no activity starts, then set a guard and confirm that the dial, SMS and email intents fire.